Since the FFmpeg engine moved to handing the demuxer's packets to the platform's decoders, with a WAV's raw PCM going to the sink as it is, the effects chain receives 16-bit PCM. The equalizer, loudness and limiter stage needs float input, so MP3, FLAC, OGG, M4A and WAV songs picked on that engine should all play again with their effects intact.

Right now the chain has two fixed stages: the trim processor, a `SonicAudioProcessor` for tempo, followed by one composite that wraps `speedProcessor`, `pitchProcessor` and `volumeProcessor` (the limiter). The composite's class name, `CompositeItemDecoration`, is unclear, but it is the equalizer, loudness and limiter stage. It probably worked before because it received float PCM. Now that 16-bit PCM comes in from the decoders, or unchanged from a WAV, that stage gets an encoding it cannot take. I keep the tempo stage first because Sonic likely wants 16-bit input. Then I add a float conversion between the two stages instead of changing the composite's processors to accept integer PCM. That way a single conversion covers all three effects.

The source now sets a PCM encoding for raw PCM codecs, and some of those are 24-bit, 32-bit or big-endian. I still need to check that the sink reduces those to 16-bit before the chain, because the chain's comment assumes that it does. The comment also has to change to describe the new order. The test should play each of mp3, flac, ogg, m4a and wav on the FFmpeg engine and check that the player keeps going past 300 ms on each.